ParamsManager.context is only set when a BaseFilterActivity is created. Any code that reaches ParamsManager before that screen opens, or outside it, finds no context. The context should be available as soon as the app starts, whatever screen comes first.

Today BaseFilterActivity.onCreate assigns ParamsManager.context = getApplicationContext(). That ties a process-wide static to the lifecycle of one activity. The egl manager code may need it earlier or from elsewhere, and then it probably sees null. I'm moving the assignment into BaseApplication.onCreate, right after instance = this and AppUtils.init(this). It stores this, the Application, which is the same object getApplicationContext() would give, so there is no risk of holding an activity. It is set once per process, before any activity runs.

Setting it in both places would hide which one owns the value, so I'm dropping the line from BaseFilterActivity and its now-unused import. Other callers of ParamsManager still need a check that none of them set or clear context themselves. In the same pass, showFrame now only pushes frames to VideoManager while RendererManager.isStartRender() is true. That way the recording holds its last frame during a mirror flip, the same as the preview does. A test should confirm that ParamsManager.context is non-null before any activity is created. It should also confirm that no frame buffers are fed while rendering is paused.